When posting performance data, the HTTP connection is only closed if the request succeeds. If opening it, writing the body, or reading the response code throws an IOException, the connection is left open. It should be released on every path so failed posts do not leak connections.

Right now the method opens an HttpURLConnection inside the try block, sets the timeouts and the POST method, and writes the JSON record through a try-with-resources output stream. It reads the response code and then calls disconnect. That disconnect call only runs when every step before it succeeds. A timeout, a refused connection or a write failure jumps straight to the IOException catch, which logs the error and never disconnects. Since the connection variable is local to the try, the catch has no way to reach it anyway.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block that checks for null first. The null check covers the case where openConnection itself throws. Using try-with-resources for the connection isn't possible because HttpURLConnection is not AutoCloseable, so finally is the simple choice. The success log and status handling stay as they are. A test should simulate an IOException during the write or getResponseCode and check that disconnect still gets called.